The attendance location job never tells the scheduler that it is done. When the user is punched out, it still reports that work is pending even though nothing will run. When a location fix arrives, or arrives as null, the job stays open. The job should report no work when there is nothing to sample, and finish once the fix has been handled, so the system does not keep it alive.

Today onStartJob returns true when there is no attendance record for today or the record already has a punch-out time. That tells the JobScheduler work is still running, yet no location request is made, so nothing will ever end the job. On the normal path the method also returns true and registers an onLocationUpdated callback. That callback writes the sample, or returns early on a null location, and never calls jobFinished. So every sampled job hangs until the system times it out.

My fix is to return false on the punched-out path, which matches the early returns for a wrong date or missing permission. In the callback I call jobFinished with reschedule false on both exits: the null fix, and after the write try/catch. The second call also covers a write that fails and is swallowed after Crashlytics logs it. Retrying a failed sample seems unneeded because the next scheduled job takes a fresh one. jobParameters becomes final so the anonymous callback can capture it. The tests should check that a punched-out run returns false, and that the service has not stopped itself after onStartJob but has stopped itself once the fix is delivered.